The test helper class has piled up overlapping helpers: two ways to bring a covered screen back, and several ways to pull a list to refresh. Each test should use one consistent helper for each action, so the duplicates can go and the behaviour stays predictable.

In CaptureJobsTest, after the settings screen finishes, I bring the camera screen back with AppHost.resume. That helper pauses and resumes the activity through InstrumentationRegistry's instrumentation, then idles. AppHost already has comeBack, which does the same job through the activity's own mInstrumentation field. Keeping both invites drift, and resume is the only reason the class imports InstrumentationRegistry. So I switch both call sites, camera and camera2, to comeBack and drop resume and its import.

The pull-to-refresh helpers get the same treatment. StoreJobsTest uses pullDown, LockerJobsTest uses pull, and both move to pullToRefresh, which takes the pull_to_refresh_listview view. What the capture test asserts stays as it is: no capture notice, the timed recording, and "03:20" after the unlimited run. Those checks pin down that comeBack still triggers the resume work the camera screen relies on. That work probably includes rereading the changed settings.